The parameter names on the main tab scaffold and the classes that feed it no longer describe what they hold. "chatNavigator" is the add action, "identityBanner" is the paste bar state, and "bottomContent" and "onContactRequest" are really the Contacts and Me tab bodies. Callers misread them easily. The names should match their roles so the wiring between tabs, paste bar and navigation can be followed, with behaviour left unchanged.

MainTabScaffold takes three composable slots called chatRows, bottomContent and onContactRequest. It passes them in order to ScreenContent as the Chats, Contacts and Me bodies. The name onContactRequest is plainly wrong: MainTabScreen fills that slot with the settings lambda. The NavShortcuts argument is called chatNavigator, but it only drives TopBarActions, the add button. The paste bar pair is identityBanner and onLocalTryAgain, and MainTabBar gets them as headerState and tabInfo. Upstream the same values appear as authViewModel and onRetryAction, though they are a PasteBarState and an InviteClickAction. These names look like leftovers from earlier roles, and they hide the fact that one shared paste bar is threaded from the nav graph down to the bottom bar.

I'll rename these throughout: onAdd, pasteBarState and pasteAction, then chatsContent, contactsContent and meContent in scaffold order. I'll also use sharedPasteBar in the nav graph and MainTabScreen, contactsViewModel, launchRoute and launchHandled, and pairingError in InviteClickAction. This is purely a rename, so positional call sites such as MainTabBar(...) and ScreenContent(...) must keep their argument order. Named arguments in MainTabScreen have to be updated together with the signature. There is no behaviour to test. A build plus a quick check that each tab still shows the right body, and that the paste bar still hides on Me, is enough.